The learning-plan adjust list breaks when an item's plan cannot be found: building the row title dereferences the plan without checking it. Such rows should still show a sensible title, the book's name, instead of crashing. For plans of type "4", rows should also show the right section and due date, and row ids should come from the item's own identity.

Right now getView looks up the plan twice through item.getLearningPlan(context). The first lookup reads .title with no null check, even though the next line guards against a null plan, so a missing plan crashes before the guard is reached. I'll look the plan up once, by item.learningPlanId, through LearningPlanHelper.getInstance(context, null).findPlan. If there is no plan, the title falls back to item.getBookTitle(context, null). The same plan object then feeds the type "4" check. For the section I'll pass item.getSectionLabel(context, plan) into formatSeif instead of the raw seif field, so the label is resolved against the plan. For the due date I'll use item.getDate(context); I still need to confirm that it returns the date this row means.

getItemId currently hashes key. I'll hash learningPlanItemId instead, so the id follows the item itself. The comment above it should then name that field, which probably must not be null either. A test should cover two cases: an item whose learningPlanId matches no plan gets the book title and no crash, and a type "4" item gets the formatted section and the date appended.